The inspirational pages components no longer build against the current design system. The theme tokens, cover and modifier helpers, and the ripple and gradient utilities they use have been renamed or removed. The one-highlighted-book card and its block, plus the sibling components in this package, need to move to the current API and look and behave the same as before: a cover-tinted card that stays under a loading placeholder until the palette is ready, a dark scrim gradient, the rating badge and the press-to-scale feedback. Until then the module cannot be built or shipped.

Right now OneHighlightedBook calls design-system entry points that no longer exist in their old form. The cover comes from CoverSlot with a persistentListOf formats and an onPaletteGenerated callback. The card is modified by scaleOnPress and loadingPlaceholder. The ripple comes from rippleTheme. Colours are read through nested paths such as colors.foreground.text.primary, colors.surface, colors.overlay and colors.isDark. Shapes come from radius.card and radius.plusS. The scrim is drawn by backgroundGradient with angle 270. The block wrapper reads contentBlock.header and contentBlock.subheader and passes subheader to Block. All of this has to map onto the current names. The sibling components in this package need the same migration, so the replacements should match across them.

Most of the mapping is one name for another. colors.isDark becomes colors.dark. Text colours become textPrimary. The badge background becomes surface01. The overlay becomes scrim. The card shape becomes radius.largeShape and the badge corner becomes radius.medium. The ripple uses rememberRippleTheme with colors.cover.ripple.color, which is the token the V2 card and the immersive item also use, so the ripple stays consistent. The cover becomes CoverWithDownloadAndStatus. Its format argument is now a persistentSetOf. With a single item.format, switching from a list to a set changes nothing. The palette callback is renamed to onPaletteReady. Its body stays the same: it picks the dominant colour based on the dark flag and clears settingHighlightGradientEnabled. The placeholder still follows that flag through the new placeholder modifier, and the press scaling through scaleIndication with the same interactionSource. That keeps the "hidden until the palette callback runs" behaviour intact.

The gradient needs real thought. I could look for a renamed angle-based helper, but Compose already provides Brush.verticalGradient, and the other migrated files are dropping these small dimension and gradient packages anyway. I read angle 270 as running from the top edge down to the bottom edge, so a vertical gradient from scrim at 0.1 alpha to scrim at 0.85 alpha should give the same result. I still need to check how the old helper defined its angle convention. If it meant bottom-to-top, the colour list has to be reversed. I'll leave a short comment stating the direction so the intent is clear.

LocalRippleTheme is still the way to give the card its tinted ripple. It is now deprecated at error level, and the other components in this package handle that with a file-level Suppress("DEPRECATION_ERROR"). I'll do the same here rather than rewrite the ripple handling in this pass. Moving to the newer ripple configuration is a bigger, separate change.

Other things to update alongside this: the content block model now exposes blockTitle and blockSubtitle, and Block takes subtitle, so OneHighlightedBookBlock has to follow. The sibling files use mediumShape, elevations, VectorIcon and the new feedback and see-all parameters, which suggests the shared Block signature changed across the board. Every caller in the module probably needs a check. The new imports also need tidying: background and Brush come in, and gradients.backgroundGradient and persistentListOf go out.

For testing, a screenshot test of the card is the most useful check. It should cover light and dark themes and confirm that the scrim darkens toward the bottom, the card is tinted with the palette-derived colour, and the rating badge keeps its bottom-start rounded corner. A behaviour test should confirm that the placeholder shows until onPaletteReady fires, including when it fires with a null palette, and then goes away. It should also confirm that clicking the card still calls onOHBClicked with the item.